The shared component base class is called KBV, a name that says nothing about what it is. Every component that extends it, or returns it from A0V, is harder to read because of that. Give the base class a descriptive name and update all its users consistently, without changing any behaviour.

HeaderMenuComponent extends KBV. Its A0V(KBW) returns a KBV, either null or the chevron built according to displayMode and feedbackProps. KBV is the base class that supplies A0V, A1G, A1H, A1W and isEquivalentTo. Its doc describes it as handling the lifecycle chain (carrying state to a new instance, comparing, copying), so I want a name that says that. I am renaming the class itself rather than adding a subclass or alias, because two names for one type would keep the confusion alive.

This is a pure rename. In this file only the import, the extends clause and A0V's return type change, and the tooltip logic stays as it is. The rename has to reach every subclass and every field or local typed as KBV. Examples are AdBreakLoggingComponent's child and its A1G/A1H overrides, and the video components' A0V overrides. The rest of the project still needs a search for any remaining references. No new test is needed: a clean compile and the existing component tests passing should confirm nothing changed.